The code opens the instructions screen by passing bare integers like 1 and 2 as the action, under an "Action" key string that is written out by hand. This makes it unclear which mode is meant, and the values can easily drift from what the instructions screen expects. Callers should name the modes they mean.

Right now the instructions menu item in MiniGameActivity calls showInstructions(1), and AppActivity's no-argument showInstructions passes 2 under the literal extra key "Action". Nothing at either call site says what 1 or 2 means. I have to infer from context that 1 is the mid-game pause case and 2 is the start-of-game case. InstructionsActivity probably reads those same magic numbers, so the sender and receiver are tied only by convention.

I'll rely on named constants owned by InstructionsActivity: ACTION_PAUSE, ACTION_START, and FLAG_ACTION for the extra key. That way there is one definition both sides share. I'll replace the literals with those constants at the call sites. ACTION_PAUSE must keep the value 1 and ACTION_START must keep 2, and FLAG_ACTION must keep "Action", so behaviour doesn't change. The showInstructions javadoc should also name ACTION_START. Any other callers passing raw ints still need a look. A test should check that the menu item opens InstructionsActivity with FLAG_ACTION set to ACTION_PAUSE.